Saving the user statistics screen as an image does not follow the storage permission flow. The save button's binding asks for the storage permission, but the activity's launcher is typed for intent-sender requests and waits on a RESULT_OK result code, so it cannot take a permission request. The launcher, saveImage and the bitmap helper are also private, so the binding cannot reach them. The wanted outcome: tapping save asks for the storage permission and saves the snapshot only once it is granted.

Right now UserStatisticsActivity registers storageResultActivity in onCreate as an ActivityResultLauncher<IntentSenderRequest>, built on StartIntentSenderForResult. Its callback calls saveImage only when the result code is RESULT_OK. The launcher, saveImage and the companion's getBitmapFromView are all private. The layout's binding is meant to start this flow with the storage permission string, so two things block it: the contract expects an IntentSenderRequest rather than a permission name, and the binding cannot see any of these members.

I'll switch the registration to ActivityResultContracts.RequestPermission, which makes the launcher an ActivityResultLauncher<String>. The callback then gets a Boolean, and saveImage runs only when it is true. A denial does nothing, which matches the old behaviour for a non-OK result. I'm keeping the registration in onCreate because launchers must be registered before the activity is started, and I'll update the comment to say saving runs only once the permission is granted. I considered keeping the intent-sender contract and building the request in the activity, but the binding passes a plain permission string, so the permission contract is the direct fit. The IntentSenderRequest import is no longer needed.

For visibility, I'll make storageResultActivity a public lateinit var, and make saveImage and getBitmapFromView public too, so generated and binding code can call them. The layout's binding expression probably needs a look to confirm it passes the right permission constant. Existing limits stay as they are: getBitmapFromView still needs a laid-out view, since zero width or height makes createBitmap throw. A test should check that a granted result calls saveImage exactly once and that a denied result writes nothing.